The emitter tree node should take its start offset as `originOffset` and its emission direction as `relativeAngleDeviation`, matching the field renames being made across the emitter config and game models. Code that reads the old `offsetPos` and `angle` names should keep working unchanged.

Today `EmitterNode` is a data class whose constructor properties include `offsetPos`, a zero `Vector3` by default, and `angle`, 90f by default. The rest of this change renames fields the same way. `EmitterConfig` moves to names like `renderSize`, `maxSpeed` and `delayDebuffer`, and keeps `duration` as a read-only getter over `delayDebuffer`. I'll follow that pattern here. `originOffset` and `relativeAngleDeviation` become the constructor properties, and `offsetPos` and `angle` become body getters that return them. I'll give the getters short KDoc: the offset is relative to the parent's position, and 90 degrees is straight up.

The other option is to rename every reader. That touches much more code for no behavioural gain, so I'm not doing it. Keeping both names as constructor parameters would let the two disagree, so I'm not doing that either. Because the getters live in the class body, `equals`, `hashCode`, `toString`, `copy` and the component functions only see the new names. Construction sites that pass `offsetPos =` or `angle =` as named arguments, or call `copy(angle = …)`, still need a look and an update. A test should check that a default node reads `angle` as 90f and `offsetPos` as the zero vector, and that values passed through the new parameters come back from the old getters.